Some names in the photo inbox provider are misleading. The constant for the uid allowed to open files is called an "authority" uid, even though it is the shell (adb) uid and has nothing to do with the provider authority. The main-looper Handler passed to the close callback is named "lane", which says nothing about what it is. Rename both so the names say what they are, with behaviour left exactly as it is.

In openFile, the caller check compares Binder.getCallingUid() against AUTHORITY_UID, which is 2000, and against 0 for root. It throws "only adb sends photos" for any other uid. The trailing comment on the constant already says it is adb's uid, android.os.Process.SHELL_UID. "Authority" is the wrong word for it, because in a ContentProvider that word means the provider's authority string, and a reader could think the uid is tied to the manifest authority. I am renaming it to SHELL_UID so it matches the platform name the comment cites. I am keeping the literal 2000 with its comment rather than referencing Process.SHELL_UID, because that would be a behaviour and API question and not a rename. The Handler built on the main looper, which ParcelFileDescriptor.open uses to deliver the close callback, is named "lane". I am calling it "handler", which is plain and matches what the comment above it describes.

Both names are private or local. The constant is private static final and the handler is a local variable. Its only use I know of is as the argument to ParcelFileDescriptor.open, and the constant is used in the uid check; I will search the file for any other AUTHORITY_UID or lane references before renaming. Nothing outside the class can refer to them, so no other file needs touching. The uid check, the open mode flags (write-only, create, truncate) and the whole-file logic on close are unchanged. Existing tests of the rejection message and the accepted uids should still pass, and no new test is needed.